The two parameter types that shape items carry, one for texture and one for colour, have meaningless names: e_2 and f_2 in the gpuimage entity package. They are used in this shape class, in the item effect state, in the filter chain and in the overlay renderer. Anyone reading getTextureParams or getColorParams cannot tell what the objects are, and a call such as u() or e() on them tells you nothing. I want these types to have descriptive names everywhere they are referenced. Saved item data must still load as before, and behaviour must not change.

Right now the shape class holds a texture-params field of type f_2 and a colour-params field of type e_2, both from the gpuimage entity package. The constructor creates both, the getters return them, and clone() deep-copies each by casting the result of clone(). Other code does the same: the item effect state snapshots them, and the filter chain passes them into its text and sticker overlay methods. The colour type is used there as a text configuration, with an emptiness check, a text getter, an italic flag and a visibility setter. The texture type is passed around as an image adjustment. The opaque names are the whole problem, and the usages already show what each type is.

I'm renaming e_2 to TextConfig and f_2 to ImageAdjustment, and giving the colour type's cryptic methods readable names: isTextEmpty, getText, isItalic, setVisible. I'm keeping the field and getter names textureParams, colorParams, getTextureParams and getColorParams in this class. Renaming them to match would spread into every caller for no gain, and the getter names are the public surface the effect state and render chain already use. Some methods stay as they are for now, such as J() on the image adjustment.

The main edge case is serialization. The fields are keyed by @SerializedName("ISGF_1"), with alternate "c", and @SerializedName("ISGF_2"). Those annotations stay, so JSON written before the rename still maps onto the same fields, as long as the renamed classes keep their own serialized field names. That still needs a look. The clone casts must point to the new types, or the clone will not compile. I'm using fully qualified names here to match the existing style for CropRect. Every importer of the old names has to move together: the effect state, the filter chain, the render chain and the overlay renderer. Beside this, the render chain's pass list and the overlay's base class move onto GLFilter, and onOutputSizeChanged becomes the resize override.

For tests, I'd check that an item saved in the old form still deserializes with its texture and colour params filled in. I'd also check that clone() gives independent copies of both params, so changing one copy leaves the other alone. Last, the overlay should still skip drawing when the text config is empty and no image adjustment is active.